The popup code in FastEarnFragment is hard to read. It uses one-letter calls on XPopup builders and popups: `l(...)` to anchor a popup, `D()` to show it and `m()` to close it. Nobody can tell what these do without digging into the library. This affects the hot-task popup, the one-month ranking popup with its detail popups, and the notice popup. Other screens are moving to XPopup's documented names. This fragment should do the same, so the popup flow is readable and matches the rest of the app. Popup behaviour must not change.

In this fragment every popup follows the same pattern. It calls `XPopup.Builder(requireContext())`, then `.l(mBinding.imageView)`, then `.asCustom(...)` with a custom popup such as `TaskHotBottomPopup`, `TaskRankBottomPopup` or `NoticeAttachPopup`. It shows the popup with `.D()` and closes it with `.m()`. The readable parts, like `asCustom` and the adapter click listeners, sit beside these terse names, so the intent is hard to follow. For example, the hot-task item click closes the list before the platform `when` runs, and the ranking click closes the list before `presenter.getRankItemDetails` loads a detail view. Neither is obvious when the only clue is `m()`.

The other screens being converted map the same letters to named calls. `D()` becomes `show()` and `m()` becomes `dismiss()`. The builder helpers become `asLoading`, `asConfirm`, `offsetY` and so on. So I read `l(view)` as the builder's anchor-view setter, `atView`. `D` and `m` here are probably the same `show` and `dismiss` on `BasePopupView`. I still want to check `atView` against the XPopup version the project depends on before relying on it. I also want to confirm that no overload in that version makes the swap resolve to a different method.

I'm keeping this a strict one-for-one rename. I'm not adding a small helper to build anchored popups, even though the builder–atView–asCustom–show sequence repeats in several places. A helper would change structure at the same time as the names, and that would blur whether behaviour stayed the same. The goal is to match how the rest of the codebase now calls XPopup directly, so a later refactor can begin from readable code.

A few spots need care. The detail popups are built in a slightly odd way. The result of `XPopup.Builder(...).atView(...).asCustom(detailPopup)` is thrown away, and then `detailPopup.show()` is called on the original instance. That only works if `asCustom` sets up the passed-in popup itself, and the current code already relies on that. I'll keep it exactly as it is. The notice popup uses a nullable field, `popup?.dismiss()`, inside the item click, before the field is reassigned and shown. The null-safe call and that ordering must stay. The dismiss inside the `TaskTipDialog.showTaskDialog` callback also has to stay before the `getPlatformLabel` branch. Apart from these, the rest of the fragment's logic stays untouched.

After the rename, I should search the project for any remaining `.D()`, `.m()` or `.l(` on XPopup types, since more files are changing alongside this one. The main check is that it compiles against the library. A manual or UI test should confirm three things: each of the three popups opens anchored to `mBinding.imageView`; tapping a hot task shows the tip dialog, whose callback then closes the list; and tapping a ranking entry closes the list and then opens its detail popup. The notice popup needs the same check, closing before `showNoticeDialog` appears.